This activity's AdMob banner code refers to ad classes in a package named Y0, with unclear names such as j_2, h_2, n_2 and u_2 and single-letter methods like b(), a(), c() and d(). Nobody can tell what these calls do, and they don't match the documented Google Mobile Ads API, even though the same file already calls com.google.android.gms.ads.MobileAds directly. The banner code should use the documented SDK classes and methods, with unchanged behaviour: adaptive banner sizing, a Yandex fallback on load failure, the test device setting, and pause, resume and destroy handling.

Right now the activity keeps its banner in a field of type j_2. createAdSize works out a width in dp from the display metrics and returns an h_2 from h_2.a(this, adWidth). loadAdMobBanner creates a j_2, sets the unit id and clears the container before adding the view. It then attaches an anonymous Y0.d_2 whose e(n_2) override calls loadYandexBanner, sets the size, builds a Y0.g_2 through g_2.a_2().g(), and passes it to adView.b(). In onCreate, a u_2 is built with .b(singleton list of the test id).a() and handed to MobileAds.setRequestConfiguration. The lifecycle methods call a(), c() and d() on the view, each behind a null check.

The trouble is that none of these names say anything. MobileAds is already used by its fully qualified com.google.android.gms.ads name, so the SDK is on the classpath and the readable types are available. The Y0 layer only makes the code hard to follow and ties it to names whose meaning is unclear. I can map each call from where it sits. The view is the banner view. The listener callback that falls back to Yandex is the load-failure callback. The request built with no options is a plain built request. The configuration built from a test id list is the request configuration. The three lifecycle calls match destroy, pause and resume by the method they appear in.

Sizing is the one place where I need to pick a specific API. h_2.a(this, adWidth) takes a context and a dp width, and the surrounding comments describe an adaptive banner. The closest documented match is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I prefer it over the portrait-only or landscape-only variants because nothing here locks the orientation. I'll keep the width calculation as it is, including the truncation toward zero.

I could fully qualify every type the same way MobileAds is written. Instead I'll add imports for AdView, AdSize, AdRequest, AdListener, LoadAdError and RequestConfiguration and replace the four Y0 imports. That keeps the bodies short and matches the usual style for these classes. MobileAds can stay as it is, since it already reads clearly. Two rules for the listener: it overrides only onAdFailedToLoad, so the other callbacks keep their default no-op behaviour, and failure still triggers exactly one Yandex request and never retries the AdMob view.

The edge cases are unchanged. adView is assigned only inside the posted runnable, so onPause, onResume and onDestroy can still run while it is null, and the null guards stay. The request configuration still has to be set before loadAdMobBanner can run, and the order in onCreate already ensures that. The container is still cleared before the view is added, so a repeat call leaves exactly one banner view.

Other activities in the same package, such as Ram, MKVIA and Crusader, follow the identical pattern and need the same replacement, with their own onGmsInitialized references left alone. Other screens probably share it too and still need a check. Once no file imports anything from Y0, I should check whether that package is still referenced anywhere before removing it. For verification, the project should compile with no Y0 imports left. On a test device, the banner should load at the adaptive width. A forced AdMob load failure should call loadYandexBanner once. Pausing, resuming and destroying the activity before the runnable has run should not crash.